CustomCalendarAdapter no longer fits its base CalendarAdapter. It passes null where the base class needs a non-null Context, and it assigns CalendarMonthView.showDate as a property. The calendar module does not compile or run until the subclass matches the base adapter's current constructor and the month view's setter.

Right now CustomCalendarAdapter declares a no-argument protected constructor and calls CalendarAdapter(null). The base class takes `var context: Context`, which is non-nullable, and inflates its layouts with LayoutInflater.from(context). Passing null is rejected at compile time and would fail during inflation anyway. The fix is to take a Context and pass it straight through. I'm keeping the constructor protected so callers still reach it the same way, which they probably do through a subclass or factory; that still needs a look. Making context nullable in the base class is the wrong fix, because the inflater needs a real context.

In the bind path, the code assigns temp.showDate, but ThumMoreAdapter is moving to setShowDate, so I'm calling the setter here too. The unchecked cast of itemView to CalendarMonthView stays as it is. A test should build the adapter with a real Context, create a holder, and check that binding hands list[position] to the month view.